The generated protobuf-lite message classes for the directory API, such as GetUsersFolderIDsRequest, are full of explicit casts that the type system already makes unnecessary. The Builder accessors cast `this.instance` back to the message type on every call, and the static `parseFrom` and `parseDelimitedFrom` overloads cast the result of the generic `GeneratedMessageLite` helpers. This clutters the code, triggers redundant-cast warnings, and makes these classes harder to read and review. They should read like normal generated sources without redundant casts, and their public behaviour and signatures must stay exactly the same.

GetUsersFolderIDsRequest extends `GeneratedMessageLite<GetUsersFolderIDsRequest, ...>`. Its nested Builder extends the matching generic builder base. Every Builder method still wraps `this.instance` in `(GetUsersFolderIDsRequest)` before calling a setter, clearer or getter. This covers addAllUserId, addUserId, setDomain, clearOrgId, getUserIdList, setUserId and the rest. Every static parse overload also casts the value returned by `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. The overloads take ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.

These casts are redundant because the base classes are generic over the message type. In the builder base, `instance` is typed as the message type parameter, so it is already a GetUsersFolderIDsRequest. The static parse helpers are generic in the type of `DEFAULT_INSTANCE` and return that same type. The compiler infers the result without help. The casts add noise and warnings, and they hide that the code is already type-correct. I believe this reading of the generics is right, but I should confirm it against the protobuf-lite version on the build path before relying on it.

The fix is to drop the casts and keep everything else exactly as it is. Method signatures, the copyOnWrite calls before each mutation, the `return this` chaining, and the `Collections.unmodifiableList` wrapper in getUserIdList all stay the same. I could suppress the warnings with annotations, or build a shared helper that returns a typed instance. Either would leave the awkward code in place or add new code for no gain. Since the generics already give the right types, deleting the casts is the smallest correct change.

The other directory messages have the same pattern and get the same treatment. These include UpdateFolderPropertiesRequest, MobileFolder and Folder. Two places there differ a little. In their merge methods, the `newBuilder(...).mergeFrom(...).buildPartial()` chains cast the built message, and for Timestamp also the builder, for example for Timestamp and FolderName. In UpdateFolderPropertiesRequest, `newBuilder(request)` casts the result of `createBuilder`. All of these also become plain, typed expressions. I still need to check that `mergeFrom` on the Timestamp builder returns the concrete builder type in our protobuf version, because otherwise the cast there is needed. The parts of GetUsersFolderIDsRequest outside the parse and builder code probably need the same check.

Edge cases are few. Removing an upcast or a same-type cast changes nothing at runtime. With generics the compiler still inserts a checkcast where needed, so the program behaves the same. The one real risk is a base method that returns a raw or wider type. In that case the code fails to compile rather than misbehaving, so the build itself catches it. I compile the whole module after the edit rather than trusting each file on its own.

Tests should pin down that behaviour is unchanged. A round trip should build a GetUsersFolderIDsRequest with domain, orgId, includeChildrenFolderIds and several userIds. It should serialize the request, parse it back through each parseFrom overload and through parseDelimitedFrom, and check that the result equals the original. A builder test should check that getUserIdList is unmodifiable and that copyOnWrite still isolates a built message from later builder edits. For Folder, a merge test on createdAt and modifiedAt confirms that the Timestamp merging path still combines fields correctly.